Screen and page views are reported through several wrapper classes with different method names: trackScreen, trackPage, logScreenView, track. These sit in differently named packages. Every screen-view call, starting with the TV details inline-dismiss callback, should report straight to Adobe Mobile state tracking so reporting is consistent.

In DetailsCallbacks, when an inline item is dismissed, the code resets the current content in EventHub to the fragment's own contentData. It then calls AnalyticsTracker.track(fragment.l()), which comes from the ad package. Elsewhere the same job goes through analytics.AnalyticsTracker with trackScreen, trackPage or logScreenView. So one concept has several wrappers and spellings, and it is unclear whether they all reach the same backend. I am replacing each of these calls with Analytics.trackState(name, null) from com.adobe.mobile. The screen name string stays exactly as it is, and the context data map is null because none of the sites pass extra data.

The order matters here. The content reset must still come before the state call, so the tracked state refers to the fragment's data and not to the dismissed item. The same swap is needed in the other screens, such as the Media Player, Settings, EULA, PIN and series inline details. Each file's old wrapper import goes away. Once no callers remain, the wrapper classes probably need a check for removal. A test should verify that dismissing an inline item calls trackState with fragment.l() and null, after currentContent has been updated.